The from-start tests label themselves with job codes such as "Jobs L1, L3 and D4" and "D4:", "L7:" or "(job G4)" in their doc comments and inline comments. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour on their own terms so the tests read clearly without an outside key.

Right now the class doc of LibraryBannerFromStartTest opens with "Jobs L1, L3 and D4 from the start:". The comment above the no-network pin check starts with "D4:". The other from-start tests do the same thing in their class docs, test docs and inline comments: "L4:", "R5:", "(O2)", "(job G4)". Each comment already describes the behaviour in words, so the code adds nothing except a reference to a list the reader would have to go and find. If that list changes, the label quietly becomes wrong.

My fix is to drop the codes and keep the wording. I will not try to replace each code with a longer explanation, because the prose already says what the test covers. Each class doc then starts at "From the start:", "From the signed-out start:" or "From the reader's finished lesson:". Where an inline comment began with a code, its first word needs a capital letter, so "D4: pinned with no network" becomes "Pinned with no network". This only touches comments, so test behaviour stays the same, and I should look through the remaining test files for stray codes.